In the click handler for the privacy policy preference, the two branches name their local activity variables `activity2` and `activity3`. The numbered suffixes make the code harder to read. Rename them to a plain, descriptive name without changing behavior.

When the policy preference is clicked, the handler checks BaseUtil.isLightOS(). On a light OS it dismisses the fragment's alertDialog, gets the activity, and calls SettingBridge.launchBootRegPrivacy with a DialogHolderSetter. Otherwise it gets the activity, checks it for null, and calls startActivityWithFragmentType with the policy key. Each branch declares its own local, named `activity2` and `activity3`. The numbering is unclear and suggests nothing about meaning.

Each branch of the if/else is its own scope, so I can name both locals `activity` without a clash. I should still check that no `activity` already exists in the enclosing method, because that would shadow it or fail to compile. This is a rename only. The null check in the else branch stays, and the light-OS branch still passes the activity through unchecked, exactly as it does now. Nothing else needs to change, and existing behavior tests should pass as they are.